In the note editor, the next-verse button moves to the wrong place. Pressing it from a verse jumps back to chapter 1 of the same book instead of simply moving to the following verse. From a chapter's last verse it should go to verse 1 of the next chapter, and from the book's last chapter to the next book. Going back from a book's first chapter should likewise reach the previous book. Today readers cannot step through a book's notes in order, and the label and loaded note point at the wrong verse.

The next handler asks the chooser for the next verse and stores it in selectedVerse. It then asks for the next chapter and, whenever one comes back, does the same thing every time. It sets selectedChapter to that chapter, calls getBook(selectedBook, NAVIGATION.NEXT) and throws the result away, then forces selectedChapter to 1. So every press lands in chapter 1 of the unchanged book. The previous-verse path has the same fault in its else branch: it calls getBook with NAVIGATION.PREV but never assigns the result, so getAsyncLastChapter still runs on the old book.

I'll work out the boundary case from what the services return rather than adding new lookups. When getAsyncNextVerse returns the same verse, the current verse is the chapter's last. I capture that as a final flag so the inner listener can see it, and reset the verse to 1. When getAsyncNextChapter also returns the same chapter, we are at the book's last chapter. In that case I assign selectedBook from getBook(…, NEXT) and set the chapter to 1. If the chapter differs, I take the next chapter. If the verse is not the last, the chapter stays as it is. The comparisons mix an Integer with the field, which is probably an int, so unboxing should make == a value comparison. I'll check the field types. The refresh still happens only when nextChapter is not null. In the previous-verse path I assign the book that getBook returns before asking for its last chapter.

A test should cover the cases that matter. Moving within a chapter keeps the chapter. From the last verse of Gen 1 the editor reaches Gen 2.1, and from Gen 2.3 it reaches John 1.1. Going back across the book boundary returns to Genesis, and the label and loaded note match each step.